When the system recreates the approvals screen, for example after a configuration change or process restoration, its two list pages can lose track of which role each one shows ("mine to approve" versus "my applications"). They should keep their roles across recreation so users see the same lists as before.

ExamineMyFragment takes its role only through a constructor flag, isExaMy, and stores it in a field. When the framework restores fragments after the activity is recreated, it instantiates them through a no-argument constructor and restores their arguments and saved state. A field set in a custom constructor does not survive that. So the recreated pages either fail to instantiate or come back with the default role. The right fix is to put isExaMy into the arguments Bundle, add a public empty constructor for the system, and read the flag back from getArguments() in onCreateView. I am keeping the existing constructor so the current callers stay unchanged.

In ApproveTest I also want a check that goes beyond the normal path. It builds ExamineActivity with Robolectric, sets it up, recreates it, and then asserts with the existing page helper, the same call the approver check makes, that the pages still show the expected contents (1, 2).